The command codec class is hard to read and maintain. It carries dead locals, throwaway `new HfCommandCodec()` calls whose results are discarded, and redundant temporaries. It passes bare numbers where the cipher mode and Base64 flag have named constants. Its response parsers build raw `ArrayList`s but return `ArrayList<String>`, which draws unchecked warnings. The goal is to tidy the class, and the matching spots in the protocol, UDP scanner and update parser classes, so the code reads clearly and compiles cleanly. Every frame, encrypted string and parsed list must stay byte-for-byte the same, because devices depend on them.

The codec mixes real work with clutter. `buildFrame` declares an unused `Object`. Both encrypt paths copy `key` into a `keyText` local for no reason, and stash the Base64 result in `encoded` only to return it. `padToBlock` starts `result` as null, builds a `new HfCommandCodec()` it never uses, and then copies `padded` into `result`. `parseStatusBytes` does the same three-step dance with `list`. None of this changes the output. It only makes a reader wonder whether any of it matters.

The magic numbers are the part most likely to mislead. `cipher.init(1, ...)` and `Base64.encode(encrypted, 2)` hide their intent. `Cipher.ENCRYPT_MODE` is 1 and Android's `Base64.NO_WRAP` is 2, so naming them keeps the behaviour exactly as it is and makes clear the output is an unwrapped, single-line string. I am keeping the cipher setup exactly as it is, with the same decoded algorithm and charset lookups and the same `iv.getBytes()`. The only thing I am changing is how the constants are spelled.

The parsers all declare `ArrayList list = new ArrayList()` and return it as `ArrayList<String>`. Each of those is an unchecked conversion. Typing them as `ArrayList<String>` with the diamond operator removes the warnings and lets the compiler catch any non-string value that slips in. The update-fetching method, which builds from URLs, collects `VersionInfo` objects, so its list gets that type argument instead of `String`. I am leaving the `helper` instances alone in the parsers that actually call methods on them. I only drop the bare `new HfCommandCodec();` statements whose result is thrown away. Before I drop them, I should check that the constructor has no side effects callers rely on. It probably does not, but that needs a look.

I could have folded the two nearly identical encrypt routines into one shared method. I decided against it here. One takes its key and charset through `protocol.decodeString` and the other through `helper.decryptText`, and one calls `key.getBytes` with a charset while the other uses the platform default. Merging them would risk a subtle byte difference. A cleanup pass should not take that risk.

The same tidy-up belongs in the sibling classes so the style is consistent. In the protocol class, `pkcs5Pad` should reuse `requestByte.length` instead of calling `getBytes()` again each time. It also has a leftover unused `HfProtocol` in `openSocket` and redundant `count = 0` initialisations before reads. The UDP scanner needs the same constant names in its `aesEncrypt`, a direct `return null`, and the same removal of needless casts and temporaries. The update parser can return the builder's string directly.

A test should pin the unchanged outputs. `padToBlock` should give a full extra block of pad bytes for input whose length is a multiple of 16. For other lengths it should fill to the next multiple, with each pad byte equal to the pad length. The encrypt helpers should produce the same Base64 string before and after for a fixed input. That string must contain no line breaks, and the helpers must still return null when the key is null or not 16 characters. `parseStatusBytes` on a six-character hex string should still split into the flag bit, the low seven bits, the second byte's upper three and lower five bits, and the decimal third byte.